Compose lambda classes such as FullscreenHeaderLambda type their callbacks and invoke interfaces with local io.ActionCallback and io.Function2, not the standard Kotlin function types. The signatures do not match what Compose and Kotlin callers pass and expect. They should take the standard Kotlin function interfaces throughout.

Today FullscreenHeaderLambda implements io.Function2. It stores onBack as an io.ActionCallback, and its constructor takes one. The sibling composable-lambda classes have the same pattern: EmojiButtonContent, EmojiSkinToneContent, StickerInfoUpdateScope, MessageSearchContent, v0_2 and ContentSlotLambda. Kotlin code hands these classes real kotlin.jvm.functions types, and Compose's content slots expect Function2. The io.* interfaces are a parallel hierarchy, so values cannot flow between them without casts or adapters.

The fix is to use kotlin.jvm.functions.Function2 for the implemented interface and Function0 for the zero-argument callback. Wrapping at call sites would be the other route, but it keeps the mismatch alive and still needs conversions. The constructor signature changes, so every caller that builds FullscreenHeaderLambda has to pass a Function0. I should check those callers, along with the composable that invoke forwards onBack to, and confirm it already takes Function0. A compile check, plus a test that invoke passes the same onBack instance through, would cover this.